When the details screen leaves, the slide-out animation still ends by calling init(), so the screen re-initialises as it is being dismissed. It should initialise only once, after the slide-in finishes, to avoid needless work on exit.

In DetailsFragment.onCreateAnimation, I load anim_slide_in_left when entering and anim_slide_out_left when exiting. The same AnimationListener is attached to whichever animation is returned. The existing comment admits the consequence: init() also runs when the exit animation ends. On exit, that means the fragment sets itself up again while it is being removed. This probably causes extra presenter work or view updates on a fragment whose views are about to go away.

The smallest fix is to attach the listener only when enter is true, and to update the comment to match. I could move the listener into the existing if branch, but guarding the attachment keeps the listener body where it is. I still need to check whether anything relied on init() during exit, such as state that the exit callback refreshed. A test should confirm that init() runs once after the enter animation and not at all after the exit animation.